The room user model doesn't carry the display and mic-state data the room now sends for each seat user. That data is the admin's mute flag, the mic type, avatar frame, wealth level, rookie flag, activity titles, noble level, identity symbol and chat bubble. The room also can't ask whether a role is admin-level without an instance, or whether a user is the owner. Room UI such as user cards and seats needs these to render and to gate actions correctly.

Today KRoomUserInfo exposes canHandle(), which counts only admin and owner. It deliberately excludes the higher codes for super owner, VIP and ROLE_OTHER. There is nothing for checking a bare role code, and nothing for owner alone. The nested per-user data holds zone, agoraKey, mic_mute_op, micId and pos, with pos defaulting to -1 so 0 stays a real position. It has no fields for the new room payload. I'll add a static isAdmin(int role) that uses the same explicit ROLE_ADMIN/ROLE_OWNER equality. That way callers holding only a code get the same semantics as canHandle(), and nobody compares role codes numerically. I'll also add an instance isOwner().

For the seat data, I'm adding fields whose names match the JSON keys, since the class probably gets filled by Gson. Examples are mic_mute_op_admin, clientMicType, avatarFrame, wealthLv, isRookie as an int (1 means new user) and actTitles as a raw string. noble_level, symbol and chatBubble stay private with getters. NewUserInfo gains matching fields such as muteOpAdmi and clientMicType, which probably get copied from here. Tests should pin isAdmin true only for ROLE_ADMIN and ROLE_OWNER, false for 1000 and 300. They should also check that missing keys deserialize to defaults while pos remains -1.